Several action handlers call getClass() on a view model or helper and throw the result away, purely as a null check. This adds noise and hides what each handler does. The handlers should read cleanly while behaving the same for valid input.

In PayloadAction, the rule-delete branch and the transcription branch (case 4) cast this.owner to TranscriptionViewModel and then call getClass() on it with no use of the result. Its only effect is to throw a NullPointerException early if the owner is null. In the delete branch, the next real use is recordingViewModel.repository.deleteRule(id), so a null owner still fails there. The only difference is ordering: checkNotNullParameter on id now runs first. In case 4, the item cast and its null check now come before the first real dereference of the owner, which probably also happens shortly after.

I would rather drop the calls than swap in explicit null checks. The owner is set by whoever builds the action and is always a real view model, so a separate check only adds clutter. The same bare getClass() calls on the view model, ModelStorage and CompanionFileHelper in the callback, coroutine and compose-lambda classes should go too, so the pattern does not remain elsewhere. A test should confirm that deleting a rule still calls deleteRule with the id and then syncRecordings, and that a null id or item still fails its parameter check.